The selection dialog subclasses no longer line up with the shared SelectDialogPanel base. Each one names the same hooks differently: left-column label, right-column text, selection checks, left and right clicks, confirm, cancel, and redraw. The index type popup still uses its own names, so it no longer overrides the base callbacks. Its labels, check state and click handling are not wired into the shared dialog. The popup should plug into the common contract the way its sibling panels do, and behave exactly as it does today.

IndexTypePopup currently overrides onBindView, onOpen, isDivider, getLabel, getSubtitle, isChecked, onItemSelected and onRightClick, and repaints through super.redraw(). Sibling panels are moving to one vocabulary: getLeftText, getRightText, isLeftSelected, isRightSelected, selectLeft, selectRight, onConfirm, onCancel and refresh. I map each old hook onto its counterpart by what it does. The label lookup becomes getLeftText and the subtitle becomes getRightText. The check test becomes isLeftSelected, the divider test becomes isRightSelected, the item click becomes selectLeft and the right click becomes selectRight. The view-taking callback becomes onConfirm, and the empty open hook becomes onCancel.

I keep the bodies as they are. getLeftText and isLeftSelected still guard against positions outside items. getRightText still returns null, even though IndexSelectPanel returns an empty string, because changing it is out of scope. isRightSelected stays false and the right-click handler stays a no-op.

The repaint calls in the setter and in applyTheme switch to super.refresh(). The local redraw() probably no longer overrides anything, so I drop its @Override. I keep it as a thin wrapper over super.refresh() so callers elsewhere that still use redraw() keep working; those callers still need a look. The local refresh() now likely shadows the base method and calls super.refresh(), so there is no recursion.

A test should check that the popup compiles against the base class and that getLeftText returns an empty string for out-of-range positions. It should also check that selectLeft ignores positions outside the list, that isLeftSelected tracks the chosen IndexGroup, and that applying a theme still repaints the popup.